Two helper objects exist side by side in the utils package, AppUtils and AppUtils2. Screens such as TeacherDetailActivity, ProfileActivity, BookAppointment2Activity and CoachGridAdapter mix calls to both, often in the same class. It is unclear which one a given helper belongs to, and the same kind of call appears under two names. The screens should reach every shared helper through AppUtils alone, so there is one place to look. Behaviour must not change.

Right now TeacherDetailActivity calls AppUtils for formatRating but AppUtils2 for launchActivity, loadImage and closeActivity. ProfileActivity and BookAppointment2Activity do the same with showToast, savePreference, matches and getBooleanPreference. CoachGridAdapter uses only AppUtils2 for loadImage. Nothing in how these calls are used needs two objects. The split reads as accidental, and it makes most callers import both. The fix I prefer is to point every call site at AppUtils and drop the AppUtils2 import. Adding more forwarding wrappers would keep both names alive, and that is the confusion I want to remove.

This only works if AppUtils exposes each of these functions with matching signatures. That includes the three-argument loadImage with a placeholder used in ProfileActivity and the getBooleanPreference overload with a default. Whether AppUtils has them already or needs them moved over from AppUtils2 still needs a look. If a moved function is ambiguous with an existing overload, the build will flag it. I also need to search the rest of the project for AppUtils2 references before deciding whether the object can go entirely. Nothing here should change behaviour. So a test, or a quick manual pass, should confirm a few things. Opening BookAppointmentActivity from the teacher detail still carries teacherId. Avatars still load. The "finish_coach_detail_activity" broadcast still closes the screen. Saving the profile still stores "user_response" and shows the toast.